On the player screen, the centre play/pause symbol ("▶" or "❚❚") is drawn at the default text size, so it looks no bigger than the small previous and next labels beside it. It should stand out as the main control, readable at a glance and easy to aim for.

The class ja provides the centre button's label (kind 6). It reads state.value as zv2 and shows "❚❚" when b is true and "▶" otherwise. That Text has no style, so it uses the default text style, the same as the "⏮" and "⏭" labels in dp.h and dp.i. I want to keep the logic as it is and only give this one Text a larger style from the theme, MaterialTheme.typography.headlineSmall. Using a theme token rather than a fixed font size keeps it in line with the rest of the typography. The content({ … }) wrapper and the kind parameter stay untouched.

Because the lambda now spans more lines, I'm putting it on its own lines. While I'm in this file I'm also collapsing the @JvmField declarations in dp onto single lines, which is purely cosmetic. I need to check that MaterialTheme is imported here. To test it, I'd check that the label still switches between the two symbols with zv2.b and that it now uses the headline style.